If a grill device is removed from the app after some cooks were recorded with it, tapping one of those cooks in the grill history should still open its detail screen. That screen should show the recorded meat name rather than failing because the device record is gone.

The history detail screen is reached by tapping a row in the grill history list. The detail screen probably looks up the device bean that a record belongs to, for example to show the grill's name. Once the user deletes that device, the lookup probably comes back empty, and the detail screen or the row tap fails on it. I still need to check exactly where the device is looked up. A cook record stands on its own, so the detail screen should fall back gracefully when its device is missing instead of refusing to open.

A test should pin this down. It stores cooks with the existing GrillHistoryActivityTest.storeCooks helper and opens the history list. Then it empties the DeviceBeanDao and taps row 1 on llHistoryItem. The detail activity should start, and tvMeatName should show "Brisket". I'll write it against the real DAO deletion, not a mocked device, so it matches what a user does.